The in-app billing helper class carries more than the app uses. It declares billing response codes that nothing reads, and it has a separate disposal lifecycle: a flag, guards and a teardown method that callers have to know about. The helper should be pared back to the setup-and-purchase flow the app relies on. That makes it smaller, easier to read and easier to keep in step with its callers.

Right now IabHelper defines a row of BILLING_RESPONSE_RESULT_* constants. Only BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE look meaningful to this class. The others (USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED) are probably unreferenced, though I still need to search the project to confirm that before dropping them.

The disposal path touches several places. There is an mDisposed field. isSetupDone() returns mSetupDone && !mDisposed, and onServiceConnected returns early when mDisposed is set. dispose() itself clears mSetupDone, unbinds mServiceConn from mContext, and nulls the context, connection, service and purchase listener.

I want to remove that whole lifecycle rather than leave dispose() as a stub, because a no-op method would mislead callers. Once it is gone, isSetupDone() reduces to mSetupDone and the early return in onServiceConnected has no purpose. Any caller that currently invokes dispose(), probably an activity's teardown, must be updated in the same change or the build breaks. Those callers need a look.

The service binding is then no longer released through this helper. I still need to check whether the owning component unbinds it somewhere else, so that no connection is left open.

For testing, the class must compile without the removed constants. isSetupDone() should report false before setup and true after a successful connection. The normal setup and purchase flow should behave as it did before.